The download manager screen no longer builds against the shared application state and constants. The orientation flag, the in-progress delete flag and the grid column counts it reads have been renamed elsewhere in the project. Its setup method also carries the same generic name as the one in the local file explorer, which makes the two hard to tell apart. Other classes in the same package also need to ask this activity to refresh a single download item, and today they cannot. The screen should build and behave as before: same orientation, columns, delete guard and item toggling.

Right now onCreate picks landscape or portrait from AeeApplication's landscapeMode flag, then calls initViews. That sets the title, turns on disk caching so refreshItem can copy images out of the bitmap cache, and sizes the grid from Constants.landscapeColumns or Constants.portraitColumns depending on isLandscape. The delete menu action only runs deleteSelected when AeeApplication's isDeleting is false. Those members are being renamed together across the project: landscape, deleting, and code114/code115 for the column counts. The other callers, such as the explorer screen, are moving the same way. So this activity has to follow or it won't compile. I am only swapping names, not changing the logic. The landscape branch still uses the landscape column constant, and the delete guard keeps its negation.

I am also renaming initViews to initDownloadViews, matching the explorer's initExplorerViews. The gridWidth javadoc mentions the setup method by name, so it changes too, or it would point to a method that no longer exists. refreshItem becomes package-private. It does the toggle work: it copies a cached image, or cancels a running non-image handler so a second call acts as a toggle. A helper in the package, probably the adapter or a click handler, needs to call it directly. I could have added a public wrapper, but widening to package scope keeps it hidden from outside the package and adds no new surface. The body stays as it is.

Before finishing, I still need to check for any other reference to the old AeeApplication and Constants names, for example in the adapter or the delete task. The values behind code114 and code115 must also still be the same column counts. A test should check that the landscape and portrait grids get the same column counts as before. It should also check that delete does nothing while a delete is in progress, and that calling refreshItem twice on a downloading non-image item cancels it.